The calendar cell has several small correctness problems. Day counts of 111 to 114, or 211 and the like, get the wrong Russian plural form, because only numbers up to 20 are treated as the teens case. Ranges that cross a daylight-saving change can be counted one day short. When an error text is showing, picking a monthly day can overwrite the description's visibility and hide or disturb the error. The styled attributes array is also never released after it is read. All of these should behave correctly so the cell shows the right text and counts.

Today `formatDays` chooses the plural form by testing `days > 20` and then switching on the last digit. Otherwise it switches on the whole number. That is right up to 110, but 111 through 114 hit the last-digit branch and come out as "one" or "few" instead of "many". Russian plurals depend on the last two digits, so I will base both the test and the small-number switch on `days % 100`. Then 111 to 114 take "many", 121 takes "one", and 100 takes "many". The number passed into the string stays the full `days`. A test should cover 1, 2, 5, 11, 21, 22, 25, 111, 112, 121 and 100.

The inclusive day count subtracts raw epoch millis and divides by 86,400,000. Across a DST shift, an interval between two local midnights can be an hour short, and truncation then drops a day. I will add each date's zone offset from `calendar.timeZone` before subtracting, which makes the difference a whole number of local days. I prefer this to rounding because the existing comment says the count is deliberately truncated, and offset correction keeps that rule. A test should run in a DST zone over a transition date, and also check that the same day still gives 1.

The description view probably also carries error text. `onMonthlyDaySelected` currently sets its visibility unconditionally. So selecting a day other than 31 hides the error, or selecting 31 shows it when that text is unrelated. I will only touch visibility when `errorText` is null. I still need to check whether clearing the error later restores the last-day hint. Finally, the obtained `typedArray` is never released, so I will call `recycle()` right after the last attribute read inside that block.